The detail screen's download, set-wallpaper and favourite flows need tests, and the shared test helpers cannot support them yet. The "cut-off download" case does not reliably fail the way a dropped connection does. Tapping ButterKnife-bound buttons twice in a row does nothing, because the second click is swallowed. Setting a wallpaper under Robolectric breaks because its built-in WallpaperManager support needs a class that the SDK 35 android jar lacks. The helpers should cover all three cases, so that these flows can be tested on the host and the tests pass every time.

Today the helper runs a single `HttpServer` on loopback. It serves `IMAGE` at any path, sends a 500 under `/error`, and fakes a broken transfer under `/broken`. For that path it announces a length of `IMAGE.length * 2`, writes only `IMAGE`, swallows whatever exception the stream throws and then closes the exchange. That simulates a server that stops short, not a connection that dies. I don't trust how the JDK server handles a fixed-length body that was never finished. The client could get a clean end of stream or could sit waiting for the missing bytes. Either way the app's download code is probably not pushed into its error path in a way a test can count on.

I want the failure to be unambiguous, so I am moving it off `HttpServer` to a plain `ServerSocket` on loopback. That gives me full control of the bytes and of how the socket closes. The server accepts a connection and reads the request once, sized to a fixed buffer. It writes a raw HTTP/1.1 200 header that claims twice the image length, then sends the image once. It pauses briefly so the client has started reading, then sets `SO_LINGER` to true with a zero timeout before the try-with-resources closes the socket. A zero linger makes the close send a reset instead of a normal FIN, which is what a dropped connection looks like, and the client's read should then throw. The accept loop runs on a daemon thread so it never keeps the JVM alive. Any exception ends the loop, which is fine for a test fixture. This server gets its own method that returns a URL with a `/cut` path. The `/broken` branch and its swallowed exception come out of the main handler, which goes back to writing the full image and closing. I'll update that handler's doc comment to match.

The second need is clicks. ButterKnife's debounced listener turns clicks off for every view after one fires and turns them back on from a runnable posted to the main looper. Under Robolectric's paused looper that runnable waits until the looper is idled. So a test that presses download and then another button sees the second press ignored. A small helper that calls `performClick` and then idles the main looper's shadow keeps each click independent. I'd rather put this in one place than scatter idle calls through the tests.

The third need is the wallpaper. Robolectric's own WallpaperManager shadow depends on a class that is missing on SDK 35, so setting a wallpaper fails before the app's code does anything useful. I'll add a minimal shadow for `WallpaperManager`. It implements only the four-argument `setStream`, stores the bytes it reads in a static field, and returns a non-zero id. Tests then compare those bytes with `IMAGE`. Tests will have to name this class in their Robolectric config. They should also probably reset the static field between runs, or each test should check it only after its own call. I still need to check which `setStream` overload the app's code ends up calling on this SDK.

New imports follow from this: `WallpaperManager`, `Rect`, the two Robolectric annotations, `IOException`, `InputStream`, `ServerSocket` and `Socket`.

The tests should pin down several things. A download from the cut-off server leaves no complete file and shows the app's failure message rather than hanging. Two clicks in a row on debounced buttons both take effect. Setting a wallpaper hands exactly `IMAGE` to the store. The plain server must keep serving the full image, and `/error` must keep returning 500, so existing download tests stay green.